On the door-lock home member screen, pull-to-refresh can spin forever. When fetching the member list fails or times out, the refresh indicator never stops, and users can't tell the request is over. Any completed GET, successful or not, should end the spinner.

Right now, the GET branch of the member callback only acts when `members` is non-null. In that case it swaps in `doorLockMembers`, clears `refreshLayout.isRefreshing`, reloads `memberList` from the home handle and notifies the adapter. A null list means a failure or a timeout, and that case does nothing, so the spinner keeps going. The comment even calls this out: the indicator stops only when a non-null list arrives. I'll add an else branch that just stops refreshing and leaves the existing lists and adapter alone, so the last good data stays on screen.

The failure reply may come from a timer thread, so that branch posts through `activity?.runOnUiThread` and uses a safe call on `refreshLayout`. That way a detached fragment or a destroyed view doesn't crash. I'll also trim the outdated comment. A test should simulate a null-members GET callback from a background thread and check that refreshing turns false and that `memberList` is left as it was.